Several Robolectric tests repeat the same three-step setup to reach the standard selection screen: start the app, go on without a machine, and enter D 110, wall 10, pressure 2.5. The repetition is noisy and error-prone. These tests should share one place for this setup so that changing the route or the values means editing only that place.

In StandartSelectionTest, both tests build a new AppDriver, call chooseApparatus(-1) and then enterParams("110", "10", "2.5") before making their assertions. TimerTest and ResultTest repeat the same three calls. ScanTest already folds them into a private openStandardSelection() helper, but only that class can use it. The row text the tests assert on and the area arithmetic in ResultTest's comment depend on exactly these inputs, so the copies must not drift apart.

I am moving ScanTest's helper onto AppDriver as a static factory that returns the driver already on the standard selection screen. Every test then calls that one method, and ScanTest's private copy goes away. A shared base class would also remove the duplication, but AppDriver already holds the navigation steps, so the factory sits naturally beside them. The behaviour must stay identical: same calls, same order, same values. The existing assertions, such as the two standard rows, are the check that nothing changed.